In GenseeUtil, the public helper that turns a string resource id into text is called getString2. The trailing "2" explains nothing. Anyone browsing the class is left wondering whether a getString exists and how the two differ. I want the helper to have the plain, conventional name that matches Android's own resource lookup. I also want every call site and the init() comment to agree with that name, so the class reads cleanly and new callers can find the method without guessing. Behaviour must not change.

Right now getString2 takes an int marked as a string resource, calls appContext.getResources().getString(resId) and returns the result. Its javadoc says it depends on init() having run first, because appContext is null until then. The method is used heavily inside the class. The errorMessage-style switch calls it once for each mapped code: 1, -1, and -100 through -109. Each call passes a different gs_onRtComp_* resource. An unmatched code falls through and leaves errorMsg null. The init() comment lists getString2 among the methods that must run only after init().

The problem is only the name. Nothing in this class explains the suffix. The lines I'm touching show no other getString overload in this class, so the plain name is free there. I'll rename the method to getString and keep its signature and body exactly as they are. I considered keeping getString2 as a deprecated delegate to avoid breaking callers elsewhere. The class seems small and internal, though, so a clean rename is simpler. I still need to search the project for external uses of GenseeUtil.getString2 and update them, since this helper is public static. If any caller lives in a separate module or build that I don't control, I'll reconsider the delegate.

One thing to watch: a static getString(int) on a utility class can collide with a static import, or read ambiguously where callers also use Context.getString. Calls through the class name are fine. Inside GenseeUtil itself, unqualified calls now resolve to the static method, which is correct because the class isn't a Context. The init() comment should name getString so the ordering rule stays accurate. The null-appContext hazard before init() is unchanged and outside this rename.

For tests, I'd pin the mapping after init() with a context. Code 1 should give the text of gs_onRtComp_RESULT_SUCCESS. A few error codes such as -104 and -109 should give their matching strings. An unknown code should still return null. A direct test of getString with a known resource id should confirm it returns the same text as the context's resources. Compiling the whole project is what really confirms that no caller of the old name remains.